The ticket list's bold code label doesn't reliably sit at the top-left of its row, so it can end up misaligned next to other list screens. The inflater field is also shared statically across every adapter instance. Each adapter should own its state, and the label should align consistently.

Right now TicketListAdapter holds its LayoutInflater in a static field. It is set from whatever Activity built the adapter, so every instance shares it and it lives beyond that activity. The same pattern shows up across the other list adapters. I'm making the field an instance field everywhere rather than doing something cleverer like fetching the inflater per getView call. Each constructor already has the activity, so keeping one inflater per instance is the smallest change.

In getView, the styling block colours the `kode` TextView with R.color.aksen and makes it bold, but it never sets gravity. I'm setting it to top plus start, next to the colour and typeface calls, and doing the same for the matching labels in MessageListAdapter2 and the news adapter. A check should confirm that `kode` has top|start gravity on both odd and even rows and that two adapters built from different activities don't share an inflater.